In NetRoamingRender, the methods that build roaming nodes and their ellipse planes hold the Android View they render into a texture in a local named testView. The name suggests leftover test or debug code, but these are the real views for the flag, happen and ap node types and for the ellipse plane. That makes the rendering path look provisional and confuses anyone reading it. Please give this local a name that matches its actual role. Behaviour must not change: the same views, bitmap sizes and textures as today.

Right now the node-building method declares a View named testView as null. It then assigns it from TextureUtils.createNetRoamingFlagView, createNetRoamingHappenView or createNetRoamingApView, depending on data.getString("type"). After the branches it passes testView to createBitmap3 at PixUtils.dp2px(400) by PixUtils.dp2px(750), loads the result with TextureUtils.loadTexture, and adds the node to netNodeList. The ellipse-plane method does the same thing with TextureUtils.createNetRoamingEllipsePlane at a square 400 by 400 dp size. In both places the variable holds production views, not test fixtures. The name is simply misleading, and it invites someone to "clean up" code that is load-bearing.

I'm renaming the local to plain view in both methods. Each use is a local in its own method scope, so the rename is contained and doesn't affect any signature or anything outside this file. I considered more specific names such as nodeView or labelView. But each method handles a single view that is immediately rasterised, so view is clear enough. It also matches the comment that already describes "the view" being rendered and uploaded. The methods could be restructured further, for example by factoring out the repeated vert_coords setup in each branch. That is a separate change, and I'm keeping this one to a pure rename so it is trivially reviewable.

One edge case carries over unchanged. If type is none of flag, happen or ap, the variable stays null and is still handed to createBitmap3. Whatever createBitmap3 does with a null view today, it will do the same after the rename. I'm not touching that behaviour here. I also need to make sure the new name does not shadow a field or another local called view in either method. If one exists, the compiler would either reject the code or bind to the wrong symbol silently, so I'll check each method body before settling on the name.

No other code needs to change, since nothing outside these method bodies references the local. No new test is really needed for a rename. If there is any rendering test around node creation, it should still show the same bitmap dimensions for each node type. It should also show each node type still going through its own TextureUtils view factory. A successful compile plus that check is enough.